Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. TracksTest has `waitFor`, ConfigureMapsFragmentTest has `until`, and MapScreenTest has `waitUntil`. Their round counts and sleep intervals differ, and none of them draws the activity's window between rounds. Conditions that depend on rendering, such as track pixels appearing on the map, therefore advance only when something else causes a draw. I want one shared way for tests to wait on a condition, with a single timeout, that also keeps the launched activity's window drawn while it waits.

In TracksTest, `waitFor` loops up to 100 rounds. Each round calls `mHost.idle()` and then sleeps 50 ms, and when the loop ends it asserts the condition. ConfigureMapsFragmentTest's `until` does the same for 200 rounds of 20 ms. MapScreenTest has its own `waitUntil` that plays the same role. None of them draws anything. The track assertions in TracksTest poll `trackPixels(activity)`, which needs the map view to have rendered, but these loops only run the looper. Whether pixels show up then depends on some draw being triggered incidentally. That is fragile under the `GraphicsMode.NATIVE` setup this class uses.

Every one of these tests already holds a `MapsHost`, so that is the natural home for a single `until(BooleanSupplier)`. The host already owns `idle()`, and it keeps the launched `activity` controller. That lets the helper call `drawWindow(activity.get())` each round when an activity exists and skip drawing when none has been launched, as in the provider-only setups. I will use 250 rounds of 20 ms, which is about five seconds, the same ceiling as `waitFor`'s 100 × 50 ms. Keeping the private helpers and adding a draw call to each would leave three near-identical copies drifting apart. A single host method ends that.

In TracksTest every `waitFor` call becomes `mHost.until`. That covers the recording, restarted-app and Manage tracks dialog cases, including the wait for the dialog list's child count and the wait for `trackPixels` to drop back to 0 after unticking. I then remove the private `waitFor` and the now-unused `BooleanSupplier` import. The same swap applies to ConfigureMapsFragmentTest's `until` and MapScreenTest's `waitUntil`, and each of those classes drops its unused imports. MapsHost needs the `assertTrue` static import and `BooleanSupplier`.

There are some edge cases. The condition is checked before the first idle, so a condition that already holds returns at once without drawing. Drawing when `activity` is null must not happen, which is why the null guard is there. Conditions that never touch views, such as cursor counts or served-tile counts, pay only the cost of an extra draw per round. The tests themselves pin the behaviour down. In particular, `trackPixels(activity) > 0` after simulated fixes, and `== 0` after unticking, should pass consistently now that each round redraws the window.